On the edit address screen, asking for a verification code by SMS or by voice call can leave both send controls disabled for good. If there is no network connection, if the server refuses the request, or if the request fails with a network error, the user has no way to ask for a code again without leaving the screen. Only a successful request should lock the controls, and that lock should end with the existing 60-second countdown. Every failure should hand both the SMS button and the voice code view back to the user so they can try again.

The controls are probably disabled by the click handler before `getValidate` or the other SMS-code method runs. Today the only path that turns them back on is the success case, which calls `delayTime(codeSendBtn, submitCodeBtn, voiceCodeView, 60, true)` to run the countdown. In `getValidate` the branch for `!isNetworkConnected(this)` is empty. A refused result only shows `rsp.getResultMsg()` as a 1000 ms toast. A network error goes to the shared `AppController.dErrorListener`. That listener knows nothing about these buttons, so in all three cases `codeSendBtn` and `voiceCodeView` stay disabled.

In each failure branch I will call `setEnabled(true)` on both `codeSendBtn` and `voiceCodeView`. That covers the empty no-network branch and the else branch after the toast, in `getValidate` and in the SMS method. Both controls get re-enabled because either of them may be the one the user tries next. In both methods I will replace `dErrorListener` with a local `Response.ErrorListener` that captures the final buttons. I can't reuse the shared listener, because it would need a reference to these views. I can't put the re-enabling in `delayTime` either, since that starts a countdown, and a failed request should not make the user wait. Replacing `dErrorListener` here drops whatever it does for these two requests, such as showing a message, so I still need to check what it does. The no-network branch will still show no message. `submitCodeBtn` stays as it is on failure. This matches the other list screens in this change, which stop their loading state on a refused result and on a network error.

`VolleyError` needs to be imported. A test should check four cases with a mocked network state and mocked responses. With no network, with a refused result and with a Volley error, both `codeSendBtn` and `voiceCodeView` should end up enabled. With a successful request they should stay locked until the 60-second countdown finishes. The tests should cover the voice path and the SMS path.